Closing a Log can hang. Another thread that is logging at the same moment can deadlock against close(), because close writes its own "Log close" messages while it already holds the internal lock. Closing must not deadlock against concurrent logging, and the closing messages should still appear in every log.

Right now close() enters synchronized(lock) first. While holding lock it builds the "Log close (name file or object: …)" string and calls debug, info, warn, error, fatal and console, and only then closes logDebug and fileDebug and the rest. From what I recall, debug() takes fileDebug as a monitor and then lock. If that is right, a thread in debug() holding fileDebug and waiting for lock, set against close() holding lock and entering debug(), gives classic lock-order inversion. The other level methods probably follow the same order, which I still need to check.

The simplest fix is to build the message and write all six close lines before taking lock, so close() uses the same order as every other caller. Another option is to reorder the monitors inside debug() and the other level methods. That touches far more code and risks missing a path. The cost of my approach is that another thread's message can land after the "Log close" line. That seems acceptable. The getFileName() null fallback to "<unknown>" stays as it is. A test should run close() concurrently with a thread calling debug() in a loop and assert that both finish within a timeout.